Call sites for the shared logging and display helpers use a mix of method names for the same jobs. LogUtils has logException, logObject and logParams. DisplayUtils has dpToPx, and toImageUrl, toAbsoluteUrl and resolveUrl for image URLs. The wanted outcome is one consistent name per job across the app, so callers stop guessing and the code compiles against the unified utility API.

In this activity, the catch around stopping locationClient logs through LogUtils.logException. The tooltip sizing calls DisplayUtils.dpToPx to turn 8f, 10f and 10f into pixels for the corner radius and the arrow width and height. The utility classes are settling on single names. The logging helpers become one overloaded LogUtils.log that takes an exception, an object or a params map. The dp conversion becomes dip2px, and the image URL helpers become getImageUrl. Once the old names are gone, every caller has to move over or the build breaks.

Here that means swapping the two names without touching behaviour. The tooltip dimensions and colour stay as they are. I keep this a pure rename and leave the surrounding logic alone. Other callers, such as MainFragment, BeidouScanAndFocusActivity and LaborShopFragment, get the same treatment. I should still search the project for any remaining old names. A compile of the whole project is the main check. A quick manual look at the tooltip should confirm its size is unchanged.